The compiled-form entry point for the text button in N2 crashes at runtime when its content argument is cast to a RowScope composable lambda. The glue should pass compiled composable lambdas through to the real composable without a cast failure, so that screens using this button render.

Right now the wrapper takes the content argument and hands it on with a plain `as @Composable RowScope.() -> Unit`. A compiled composable lambda (ComposableLambdaImpl) implements Function2 through Function21 all at once. Kotlin's `as` to a function type also checks arity, so a cast to any arity other than 2 fails, even though the object does implement the JVM interface. That is why the cast blows up here.

I'll route the argument through a shared generic helper, composableArg, which does an unchecked cast. That leaves only the JVM interface check. The other wrappers, PanelComponents.ActionPanel and U2_2's scaffold content, get the same treatment, so the workaround sits in one place and not at each call site. The defaulting logic for enabled, shape and colors stays as it is. A test should call the compiled N2 entry with a real composable lambda and check that the content renders without a ClassCastException.